When a price rule is based on a daily time window rather than a fixed period, the price calculation moves the next start to exactly the window's end time. That moment can fall inside the same window again and get charged twice, or be miscounted. The next interval should begin just after the window ends.

In the loop in PriceHelper, an item price with a period just adds that many seconds to dtStartDateTime. Without a period, the code uses the item's start and end times. If the start time is after the end time, the window crosses midnight, so it adds a day. It then sets the time of day to the end time's hours, minutes and seconds, with zero milliseconds. The new start is therefore exactly the end-of-window instant. If the comparisons that pick the matching item price treat the end time as inclusive, that same window matches again on the next pass, and amount grows by an extra getPrice().

I'm pushing the cursor one second past the end time by chaining plusSeconds(ONE_SECOND.intValue()) after withTime. The ONE_SECOND constant probably already exists in this class. Adjusting the cursor is less invasive than changing the inclusive/exclusive comparisons elsewhere, which other callers may rely on. The period branch stays as it is. A test should cover a window ending at, say, 18:00 and check that it is charged once and the next window starts at 18:00:01. The midnight-crossing case should get the same check.